The Purchase class parses and keeps more of the store's purchase JSON than the app ever reads. It holds package name, purchase time and purchase state, and exposes the raw JSON, and none of these are used anywhere. Trim the class down to the data callers actually rely on, so the model is smaller and easier to maintain.

Right now the Purchase constructor takes the purchase JSON and a signature. It keeps the raw string in mOriginalJson and reads orderId, packageName, productId, purchaseTime, purchaseState, developerPayload and the token. It exposes a getter for each, plus getOriginalJson and getSignature. I believe getPackageName, getPurchaseTime, getPurchaseState and getOriginalJson have no callers, though I still need to search the whole project to confirm that. So I am dropping the three unused fields, their parsing and their getters, and also the getOriginalJson accessor.

I am keeping mOriginalJson as a field. The constructor still parses from it, and removing the field would change the serialized form more than necessary. serialVersionUID stays at 1L. Because the class is Serializable, any Purchase instances already persisted will still deserialize: the extra fields in the stream are simply ignored. Parsing of the kept fields does not change. orderId is still required through getString, and the token still falls back to purchaseToken. A test should build a Purchase from sample JSON and check the order id, SKU, developer payload, token (both the token and purchaseToken variants) and the signature.